Deleting a stored item from the catalogue detail screen crashes with a ClassCastException whenever the tapped CourseDetailItem is not a Content. Video and non-video deletions should work for any CourseDetailItem, and the screen should stay up rather than crash.

CatalogueItemDeleteHandler takes a CourseDetailItem, but both branches cast it with `item as Content` before handing it to the presenter. In the video branch it goes to deleteContentVideoStored. In the other branch it goes to deleteContentStored, whose completion callback calls adapter.replace(item). Any item that implements CourseDetailItem without being a Content fails at the cast. The cast exists only because the presenter's delete methods take Content. Once they accept CourseDetailItem, which probably needs changing in the presenter too, I can pass the item through unchanged and drop the Content import. I'd rather do that than add an `is Content` check that quietly skips other types.

ContentRefreshAction has the same cast twice, for refreshContentObj and for loadObjLocal. I'll read `item.id` straight from CourseDetailItem there, which assumes that interface exposes an id. Tests should delete a non-Content item down both the video and non-video paths without an exception. They should also confirm that only the non-video path calls adapter.replace.